The session controller's factory, and the DI wiring around it, refer to the ZaltaFen auth client by an unclear type name (`zaltafen.sdk.auth.b.a_2`). Its builder and result types have equally opaque member names. Reading or changing the ZaltaFen login path is hard because nobody can tell what these types and calls do. The client, its auth URI builder and its result should appear in our code under descriptive names, with no change in behaviour.

`SessionControllerFactory` keeps a `javax.inject.Provider<zaltafen.sdk.auth.b.a_2>` next to the context, database, preferences and config providers. It takes that provider in both its constructor and the static `create` method, and probably hands the instance to the `SessionController` constructor in `get()`. The name says nothing about what the type is. Inside `SessionController`, the URI builder is `a_2.a_3.a_4` with setters `a()` through `e()`, and result getters such as `c()` and `d()` are just as opaque. I want the auth client to be `zaltafen.sdk.auth.ZaltaFenAuthClient`, with `AuthUriBuilder` taking `clientId`, `scope`, `state`, `nonce` and `redirectUri` and ending in `build()`. Starting auth becomes `startAuth`, parsing becomes `parseResult`, and the result is `ZaltaFenAuthResult` with named getters.

I could wrap the odd type in an adapter of our own, but that adds a layer without removing the unclear names underneath. So the type itself gets renamed. Because the factory is generic over it, every link in the chain has to agree: `SdkModule.provideZaltaFenAuth`, `ZaltaFenAuthFactory`, the provider variable in `SdkComponent` (still wrapped in `DoubleCheck`, so there is one instance per component), the field and constructor in `SessionController`, and this factory's constructor and `create`. A test should check that the component still builds. It should also pin down `parseAuthResult`: auth code, error description, error code and nonce map to the same `SberbankIDAuthResult` slots as before, and a null success value still becomes `false`.